The mod's stone-like blocks, including the legacy ore blocks, play the default note-block sound when a note block sits on top of them. Vanilla stone gives the bass drum instead. These blocks should give the instrument that fits their material, matching vanilla stone.

LegacyOreBlock builds its properties from BlockBehaviour.Properties.m_284310_() and sets nothing else. The instrument a note block plays comes from the block beneath it. Since these properties never set an instrument, the ore falls back to the default, which does not match a stone ore. The ore covers cinnabar and the infused stones, so it should sound like stone. Chaining m_280658_(NoteBlockInstrument.BASEDRUM) onto the properties fixes that. It is a one-call change, and the NoteBlockInstrument import has to be added.

The same m_284310_() properties, with no instrument set, are used by the pedestal, furnaces, infusion blocks, totem, fetter and portable hole, so each of those needs the same call. Where a builder already chains strength or other settings, I add the instrument right after m_284310_() and keep the rest unchanged. The eldritch loot block is the odd one out: its crate variant should give BASS, as wood does, and the urn should give BASEDRUM. The other changed blocks should also get a look to confirm BASEDRUM fits each one. A test should place a note block on a legacy ore of every metadata value and check that it plays the bass drum.